In the spare collection screen, choosing a "to" date earlier than the "from" date shows an alert, but the to-date field then jumps to today's date. It should keep the previous valid to-date so the shown value matches the loaded data.

Right now the rejection branch of the to-date handling writes CalendarUtils.getCurrentDate() into tvToDate, shows the "below from date" alert, and starts no reload. So the label reads today while the list still holds data for the earlier range. toCalender may also still carry the rejected date, which would leave the calendar, the label and the data all disagreeing. What the user expects is simply that the invalid pick is ignored.

The fix is to put toCalender back to the previous to-date values, toYear, toMonth and toDay, and render it with the same sdf used elsewhere, so the format matches. I need to confirm that toYear, toMonth and toDay are updated only when a range is accepted, not already overwritten with the rejected pick before this branch runs. A test should pick an earlier to-date and check that the field shows the prior to-date, not today, and that no reload begins.